When a comment is sent from a page's comment input and the page reports that it could not post it, the typed text is lost. The input has already been cleared, so the user has to type it again. The text should stay as the window's draft until the page confirms the comment was posted. If posting fails, the text should come back into the input.

When the input closes with non-empty text, hideInput reads the reply target from the ChatInputView extra. It stores the text and reply id in the controller's lastSendContent and lastReCommentId fields and hands the comment to CommentBridge.sendComment. Nothing keeps the text tied to the window it came from. So when the page answers through notifySendResult with a failure, there is no per-window draft to restore, and the cleared input stays empty. I plan to record the text and reCommentId as the draft for sourceWindowId through the controller's setDraftInfo at the moment of sending. The draft should be cleared only when the page says the comment was posted. lastSendContent is a single shared field, so it cannot tell one window's pending comment from another's.

A keyed draft only works if window ids are real, so InfoFlowWebWindow has to give its WebWidget its own id instead of 0. The result handling then has to restore or drop the draft, which still needs a look. A test should send from the page input and check that the input is cleared. It should then report a failed status and check that the text returns. Finally it should resend, have the page report success, and check that the draft is gone and the comment counts rise.